The message codes posted to the handler in ApiClient are confusing. The field named as the error code holds the value the success path sends, and the senders use bare numbers. The names should match what each code means so dispatch is readable, without changing behaviour.

Today ApiClient declares resultWhat = 40, errorWhat = 41 and emptyWhat = 42, but none of the senders use these fields. The success send puts a literal 41 into Message.what, sendEmpty puts a literal 42, and the path near the bottom, which otherwise falls back to sendEmpty, puts a literal 40. So 41, the code the success path sends, carries the name errorWhat. The 40 path reads as the failure branch, so "result" is the wrong name for it. Anyone matching handler cases against the field names would wire success and failure backwards.

I want to rename the fields so 40 is the failure code and 41 is the success code, and have every sender use the fields instead of literals. I will not swap the numeric values. The handler and anything downstream probably switch on 40/41/42, and keeping the numbers means the messages are dispatched exactly as before. I still need to check handleMessage. If it refers to resultWhat or errorWhat by name, it must switch to the new names. If it uses literals, those should probably move to the fields too. A test should confirm that each path still emits what = 41, 42 or 40 respectively, and that listener callbacks fire unchanged.